Calling getAttributes on the abstract dynamic MBean returns values for the class's own attribute list instead of the names the caller asked for. It can also crash when a getter throws an exception with no message. It should return exactly the requested attributes, and a failure in one getter should never break the batch.

Right now getAttributes loops over the field attributeNames and ignores its attributes parameter. A caller asking for two attributes probably gets every attribute the class knows about, named and ordered by that field rather than by the request. The fix is to iterate the parameter and use its entries both for the getAttribute call and for the name in each returned Attribute. If a caller asks for a name the bean lacks, getAttribute probably throws. That case already goes to the catch block, which keeps the batch going.

The catch block has its own flaw. It does new String(e.getLocalizedMessage()), and that throws a NullPointerException when the exception has no message, escaping the method the comment says never aborts. I'll fall back to e.toString() when the message is null and drop the needless String copy. Tests should cover three things: a subset request returns only those names in request order, a getter throwing a message-less exception yields its toString value, and a normal message is stored unchanged.